The settings class no longer fits the code around it. The settings dialog, the per-row list screen and the configuration dialog need to read the option tables and name lists, fill a list model, look up and apply a stored entry, and register for index changes, but those parts are private or use types the rest of the project no longer has. Class initialization also breaks on its empty inputs before any setting loads. The preferences window should open, list and edit entries, and follow index changes, with the settings class loading cleanly.

Right now the settings class is written against an older set of types. Entries are QualifiedName, settings file contents are ValueNode, and the string option table is NamedOption[]. Options expose a kind field. Listeners are told through indexChanged, and the preferences and UML frames are driven through applyTemplate, refresh, cells2, selectCsdTab. The dialog classes now work with Record, LineFileContents, ExtendedToken, a type field, onIndex, showCell, applyOverrides, gridCells, selectAdvancedTab and selectDisplayTab. So the settings class has to follow those names; nothing in its logic needs to change for that.

The second cause is visibility. ConfigDialog calls Settings.lookupValue(qn, entryIndex, this, true) and then settingsDialog.preferences.applyBoxes(value, fieldEditors). It also reads Settings.stringOptions[i].value, Settings.userNames and Settings.adminNames. ListOwner calls Settings.fillModel and reads Settings.stringOptions[52].label. Those methods are private now. I'll drop private from lookupValue, applyBoxes, fillModel, storeDefault and reloadValues, and leave them package-visible rather than public, since only classes next to Settings need them. The other way would be to re-add the older static helpers such as readRecord, applyRecord, registerDialog and loadItems as wrappers. That would keep two names for everything, so I'd rather point the callers at the real methods. Both ConfigDialog and ListOwner now compare settingsDialog.preferences against Settings.defaultInstance, so that field must be reachable from them too; I'll confirm its visibility.

Some callers elsewhere probably use other spellings for the same accessors. I'll add getDefaults next to getDefaultInstance, and getDefaultCharset, defaultCharset and getCharset, all returning getFileCharset(), plus getOutputCharset returning getOtherCharset(). These are thin delegates with no state of their own.

Static initialization fails before any of this matters. The aspect Factory is built with Class.forName(""), which cannot find a class, so it becomes new Factory("", Settings.class). Many options are also built through toXorChars(""). That method checks chars.length < 2 and then writes chars[0], so an empty string runs past the array. The check becomes chars.length == 1. An empty array now comes back untouched, and a single character is still XORed with 0x5d as before. I won't try to read the scrambled strings. codeSet is currently an empty array; I'll fill it with 0, 5, 10, 15, 23, 28, 33, 38, 43, which is what the code-set lookups need.

persistIfReady currently calls ResourceIndexCache.writeExtraText(strings[43], serialized settings). That method is going away, and readExtraText with the same two arguments is what remains. I still need to look at what readExtraText does with its second argument and what it returns. The caller treats a non-null return as an error message, so that contract has to hold or saving preferences will report nonsense. getInt and the two parseText branches only switch from kind to type; the bit test against 1 and the default-value fallback stay the same.

For tests, the main thing to pin down is that the class loads at all, meaning static init finishes and toXorChars("") returns an empty array instead of throwing. Next, fillModel should put system, tool, admin and user entries into the model in that order, each as a Record with the matching AccountRole. reloadValues should call onIndex on every registered listener with the language index. getInt should still clamp values for options whose type is 1 to the SizedCell width. Finally, an empty decoded string should still fall back to the option's default value when the lowest bit of type is clear.